The status bar component can crash in edge cases that should be harmless. When it is attached, it looks up the hd_voice_drawer tag string through the global application context instead of the view's own context. The back button may be missing from some layouts. The global menu may not be set up yet when the back button is tapped. The search-control callback assumes there is always a top activity. Any of these can throw a NullPointerException on the main thread. The status bar should keep working, or quietly do nothing, in each of these cases rather than take the app down.

Right now, once a DrawerLayout is found, the attach path calls findViewById(R.id.system_back) and sets a click listener on the result straight away. If a layout that uses this status bar has no view with that id, the result is null and the listener call crashes. Inside the listener, globalMenuLayout.refresh() runs without a check, even though nothing in this path guarantees the menu layout exists. The drawer lookup uses AppEnvironment.appContext to resolve the tag string. This relies on a static that may not be set yet, and it ignores any themed or localized context the view was inflated with.

The fix is mostly local guarding. getContext() is always available on an attached view, so I use it for the string lookup. The tag value is the same resource either way. I wrap the listener setup in a null check on systemBackTv. Inside the listener I guard globalMenuLayout, but the drawer still opens even if the menu can't be refreshed. Opening the drawer is the user-visible intent, and skipping it because of a missing refresh target would look like a dead button.

I keep the existing IllegalArgumentException when getRootView() is null. That is a deliberate failure in the current code, and changing it is outside this task. In the search-control subscriber, getTopActivity() can probably return null during transitions or after the stack empties. I store it in a local and derive activityName only when it is non-null. The existing "...MainActivity".equals(activityName) comparison already handles null, so a missing top activity just takes the not-main-activity branch. I still need to confirm that Activity is imported in this file.

Tests should check four things. Attaching with a layout that has a tagged drawer but no system_back view must not throw. Tapping back with globalMenuLayout null must still open the drawer at Gravity.START. The search-status subscriber must not throw when ActivityStackManager reports no top activity. The drawer must still be found by its tag when AppEnvironment.appContext is not set.